The background POST method in DashBoard has only a short note saying its argument is unused. It doesn't say what gets sent, where it goes, or why it runs off the main thread, and the steps inside are unlabeled. The MagicBoxIcon field also has no label. Please document these so the payment-post path is easy to follow, without changing any behaviour.

The AsyncTask's background method builds an HttpPost to gameState.paymantPath. It puts one BasicNameValuePair, "data" set to the activity's httpData, into a list and wraps it in a UrlEncodedFormEntity with "utf-8". It then executes the request and fetches the response entity without reading it. The existing Javadoc only covers the unused argument and the fixed "data" field. A reader still has to work out the destination and why this sits on the worker thread instead of running inline.

I'll put a lead sentence ahead of the existing Javadoc. It will say that httpData is sent as the URL-encoded "data" field to the payment path, and that this runs on the AsyncTask worker because network calls aren't allowed on the main thread. Short step comments will mark where the form data is assembled and where the request is executed. MagicBoxIcon gets a brief trailing label.

The legacy HttpClient usage could be tempting to migrate or restructure, but that would change behaviour and is out of scope here. Everything stays comment-only, so there are no edge cases and no other files need touching. A successful compile is the only check needed.